The class-conversion helpers in CookieParser (toJavaObjectType, toJavaPrimitiveType, toJavaClass) get the underlying Java class through an accessor named `e()` on ClassBasedDeclarationContainer, which tells a reader nothing. They should read the class through the container's descriptively named property, so the code stays readable and matches the updated container.

Right now all three helpers cast the incoming `net.sydalor.android.gr0.d` to ClassBasedDeclarationContainer and call `e()` on it to get the Java class. toJavaObjectType returns that class directly when it is not primitive and otherwise maps it to its boxed form. toJavaPrimitiveType returns it directly when it is primitive and otherwise looks for a primitive counterpart, returning null when there is none. toJavaClass simply returns it. The accessor name is unclear, and the container is getting a properly named `jClass` property alongside the other changes, so each call site should read `jClass` instead.

The behaviour stays the same. Only the lookup of the Java class changes, while the primitive and boxed mapping after it is left alone. I still need to check that every implementation of ClassBasedDeclarationContainer exposes `jClass`, and to search for any other callers of `e()` that have to follow. A test should confirm that primitive and boxed pairs and ordinary classes still map as before through all three helpers.